The member detail model gives misleading names to two of its values. The vehicle length that comes in under "cc" is stored as `carType`, and the load that comes in under "zz" is stored as `zone`, even though the field comments call them 车长 and 载重. Screens that show the driver's vehicle, such as the driver member page, read like they put a "type" into a length label and a "zone" into a weight label. The names should say what the values are.

Right now `MemberDetailBean` reads "cc" into `carType` and "zz" into `zone` when it parses JSON, and it writes and reads both through its Parcelable constructor and `writeToParcel`. The data itself is correct. Only the names are wrong, so `DriverMemberFragment` ends up setting `carLengthView` from `carType` and `weightView` from `zone`. That looks like a bug to anyone reading it, even though it works. I'll rename the fields to `carLength` and `load`, which match the comments and the views they feed.

I'm keeping the JSON keys "cc" and "zz" as they are, since they come from the server. I'm also keeping each field in the same slot in the parcel order, on both the read and the write side, so parceling stays symmetric and the values don't get shuffled. Both fields are public, so every reference has to change along with them. `DriverMemberFragment` is one I know about. I still need to search the project for any other uses of `carType` or `zone` on this bean, because anything missed will fail to compile, which at least makes it easy to spot. The duplicated `verifyFlag` assignment in the parser is harmless and I'm leaving it alone. A test should parse JSON that contains "cc" and "zz", round-trip the bean through a Parcel, and check that `carLength` and `load` come back unchanged and that the fields next to them, `plateNumber` and `vehicleModel`, are unaffected.